The assistant has no working "contact" slot. Commands that need a person chosen from the address book cannot get one through slot filling, because nothing supplies a handler under that key. Contact slots should resolve names, ordinals and ambiguity the way the phone-number slot already does.

The Koin module already builds a PhoneNumberSlotHandler from ContactsCache. It wraps the cache in a ContactMatcher, passes that to an OrdinalWordMap, and adds a CountryCodeProvider. Nothing is registered as a SlotHandler named "contact", though, so a ContactSlotHandler cannot be resolved. ContactSlotHandler and its helpers are being adapted to the real types. OrdinalWordMap now serves as its parser dependency, and the handler exposes contactParser and appContext. It needs four arguments: the ordinal map, a context, a default dispatcher and a background dispatcher.

I'll register it as a single named "contact". I'll build the OrdinalWordMap the same way the phone-number handler does, rather than adding a separate shared binding, so both handlers stay consistent and ContactsCache remains the single source. The dispatchers come from the existing "default" and "io" qualifiers. The order matters: processItem runs on backgroundDispatcher, so "io" must go last. A test should resolve named("contact") and check that processItem runs off the main thread. It should also check that an ambiguous name produces a disambiguation prompt.